The Meizu lyrics notification provider uses misleading parameter names. Its constructor takes a PlaybackService but calls it `context`. The override of addNotificationActions calls its ActionFactory argument `commands`. Readers expect a plain Context and a command list, which makes the class harder to follow. The names should say what each argument actually is, and behaviour should stay exactly as it is now.

Right now InnerMeiZuLyricsMediaNotificationProvider receives a PlaybackService in a parameter called `context` and passes it straight to the DefaultMediaNotificationProvider constructor. It passes it with a fixed notification id supplier, DEFAULT_CHANNEL_ID and DEFAULT_CHANNEL_NAME_RESOURCE_ID. The addNotificationActions override names its MediaNotification.ActionFactory `commands`. It reads the highlighted lyric from tickerProvider.service.lastSentHighlightedLyric, sets the ticker and extras, then forwards every argument to the superclass unchanged. Neither name is wrong for the compiler, but `commands` suggests a list of session commands rather than a factory that builds notification actions. `context` hides that the caller must pass the service itself.

I'll rename the constructor parameter to `service` and the factory parameter to `actionFactory`, updating both uses. These are the super constructor call and the super.addNotificationActions call. The alternative of widening the constructor type to Context is tempting given the old name, but I'll leave PlaybackService in place so callers don't change. Parameter names aren't part of any call site, so other code needs no edits. It's probably worth checking whether any sibling providers use the same misleading names. The ticker logic, the superclass arguments and the return value stay the same. Any existing test of the ticker text and returned action indices should pass untouched, so no new test is needed beyond compiling.